The period pickers (year, year-quarter, year-month, year-half and the year-month spinner) each build their options on a worker thread, and those threads should finish once the options exist rather than linger after the picker is made. Separately, when the year-month picker is handed a year list that repeats a year, it should list each year once and open at the requested year and month. Both should be covered by tests so they don't come back.

Each picker probably starts a background thread in its constructor to prepare its wheel options. Because that is done separately in every picker class, one of them can easily keep its thread running or waiting after the options are ready. The year-month picker also takes its year list straight from the caller. If a year appears twice, the wheel probably shows it twice, and looking up where the preset year sits can pick the wrong row. I'll go through each picker's construction and make sure its worker returns once the options are set. I'll also have the year-month picker drop repeated years, keeping first-seen order, before it builds the wheel and finds the initial position.

For the thread test I'd rather not add a hook to each picker just so the test can reach the thread. Instead the test builds all five pickers and then polls the stack traces of every live thread. It waits with Await.until until no thread other than the current one has a frame in a class of the widget package whose name starts with "Year". This catches any of the pickers without naming its thread, and polling allows for the short time the work legitimately takes. I need to check that no unrelated class in that package starts with "Year", or the test would give a false failure.

The second test gives the year-month picker "2017", "2018", "2017" with preset "2017" and "06", shows it and waits until it is showing. It then checks that the first wheel holds exactly "2017" and "2018" and that the shown selection is "2017", "06". That pins both the dedup and its order. The test file's doc comment should mention both new tests.